Config decryption and asset reading in ConfigTool are fragile. decryptByDES only decrypts ciphertext of a single 8-byte block, so any longer encrypted value comes back truncated or fails. When decryption fails, the method does not return a usable result. GetText and GetBytes can also let some errors escape when an asset is missing, instead of returning their normal fallback. Callers need full multi-block decryption, an empty string when decryption fails, "[]" from GetText and null from GetBytes for a missing file.

Right now hex2byte always allocates an 8-byte array and loops exactly 8 times, whatever the length of the hex string. Any DES ciphertext longer than one block, such as an 8-character plaintext that padding pushes to 16 bytes, is cut to its first block before cipher.doFinal sees it. That makes the final padding check fail. In decryptByDES the catch only prints the stack trace and then falls through to new String(cryptText). cryptText is probably still unset at that point, so the method likely throws rather than returning anything. GetText and GetBytes catch only IOException, so a missing asset that fails in some other way probably propagates instead of reaching the logged fallback.

The fix is to size hex2byte from the input, src.length() / 2, and loop over that length. I prefer this to raising the hard-coded size, because ciphertexts of any length then work. An odd-length hex string drops its final character, which matches the integer division. In decryptByDES the catch returns "" explicitly, so callers always get a string. For GetText and GetBytes I widen the catches to Exception. That keeps the existing default results: GetText still builds its JSON array, which is "[]" when nothing is read, and GetBytes returns its bytes variable, which stays null on failure.

The tests should pin down each behaviour. Round-trip "stickman" so the ciphertext spans two blocks. Decrypt "0000000000000000" under a fixed SecretKeySpec key and expect "", because the padding will not validate. Call GetText and GetBytes with "missing.txt" and expect "[]" and null.